ViewTranslator relies on an in-house animation helper, ViewAnimatorHelper, to decide when a view needs proxied translation and to wrap it. We want it to use the NineOldAndroids AnimatorProxy instead, so the project depends on one maintained proxy implementation rather than a duplicate. Translation behaviour on old and new devices must stay the same.

Today each ViewTranslator method (translateX, translateY, setXPosition) checks ViewAnimatorHelper.needsProxy. When it is true, it wraps the view with ViewAnimatorHelper.wrap and calls the matching setter. Otherwise it falls through to LegacyTranslator. NineOldAndroids' AnimatorProxy has the same shape: a NEEDS_PROXY flag, a static wrap(View), and setTranslationX, setTranslationY and setX. So the swap is mechanical. I change the import and replace the flag and wrap calls, and the else branches to LegacyTranslator stay untouched.

I will not wrap AnimatorProxy inside the existing helper, because that keeps the duplicate alive. No other file changes. The NineOldAndroids dependency has to be in the build, and any remaining users of ViewAnimatorHelper probably need the same migration before that helper can go. I still need to check that NEEDS_PROXY is true under the same conditions as needsProxy, since that decides which branch runs. A test should confirm that each method moves the view by the given distance or to the given x, whichever branch the flag selects.